In the review image edit screen, saving a cropped image finishes in the background, and that causes three problems. If the user picks another thumbnail before the save completes, the new file path is stored against the wrong image. If the user taps Done while a save is still running, the screen finishes with stale paths. If a save fails, the edited bitmap stays on screen even though the file was never written, and nothing tells the user. Each edited image should end up in its own slot, Done should wait for saves to finish, and a failed save should revert the image and tell the user.

Today the crop flow works in two steps. `mCropView.cropAsync(mCropBmpCallback)` crops, and when the crop succeeds the edited bitmap is swapped into `mSelectBmps` and handed to the adapter through `setList`. After that, `mCropView.save(...)` writes the file, and `mSaveCallback.onSuccess` rebuilds `mFilePaths` with the new filename at whatever index `mSelectPos` holds at that moment. `mSelectPos` tracks the current selection, so it can change while the save is still running. The button handler for `buttonDone`/`ly_complete` calls `finishEdit()` right away. Both error callbacks only write an app log.

The main cause is that the save callback reads a field that describes the current selection, not the image that was cropped. My fix is to record the cropped index in a separate field, `mSavePos`, as soon as the crop succeeds, in both `mCropBmpCallback` and `mCropCallback`, and to have `mSaveCallback` write to that index. I could instead build a new callback per save that captures the index in a closure. The callbacks are already final fields passed by reference, though, so a captured field keeps the change small. One limit: `mSavePos` holds a single index, so it is only correct while saves do not overlap. I need to check whether a second crop can start before the first save returns.

For Done I add a pending-save counter, `mPendingSaves`. It goes up right before `cropAsync(mCropBmpCallback)`. It goes down when the crop fails in `mCropBmpCallback.onError`, and on both success and failure in `mSaveCallback`. While the counter is above zero, tapping Done shows a short message asking the user to try again shortly and returns without calling `finishEdit()`. I prefer this to a blocking progress dialog because it leaves the rest of the screen usable. The counter only stays correct if every path that raises it also lowers it. The increment sits only at the `mCropBmpCallback` call site, so I have to check that nothing else starts a `mSaveCallback` save without raising the counter first. Otherwise the counter could go negative.

When a save fails, the on-screen bitmap no longer matches `mFilePaths`. The path at `mSavePos` still points to the old file, so I reload that bitmap with `Utility.getBitmap(mContext, mFilePaths.get(mSavePos))`. I put it back into `mSelectBmps`, push the list to the adapter again, and only reset `mCropView` if the user is still looking at that index, so the image they moved on to is not replaced. Then a dialog tells the user that the edited image could not be saved. This makes what they see match what `finishEdit` will later read.

A test should select an image, crop it, switch to another thumbnail before the save finishes, and check that the new path lands at the cropped index while the other entry stays the same. It should tap Done while a save is pending and check that the message appears and the activity does not finish, then check that Done works once the save completes. It should also force a save failure and check four things: the thumbnail goes back to the original file, the crop view changes only if that index is still selected, the message appears, and the counter returns to zero so Done is no longer blocked.